The configuration file manager decides in several places whether the project's libraries are added as references, as opposed to being copied, by comparing the library copy type against the bare number 2. A reader has to guess what 2 means. If the numbering ever changes, these checks could silently drift apart. I want every one of these checks to read clearly as "is this the reference copy mode" and to rely on the shared definition of that mode. Generated projects must come out exactly as they do today.

Today the manager calls m_clProjectSettings.getLibraryCopyType() and compares the result with the literal 2 in six places. It does this when setting up static library projects and resolving the repository firmware path through the Updater plugin. It does it when putting "copyAsReference" into clRootMap, both in the normal case and under isGeneratingUnderRoot. It does it when deciding whether a change of copy type against MainProjectManager.oldlibPath forces regeneration, when choosing the bare CMSISFolderPathCte in IDE mode, and in isRelativePathShouldBeUsed, which turns off relative paths for referenced libraries. All six checks mean the same thing: the libraries are referenced in place rather than copied.

The class already implements EngineConstants. That interface is probably where LibraryCopy_ReferenceCte lives, alongside the other copy-mode values, so it can be used unqualified and nothing new has to be declared. I still need to confirm that its value really is 2. If it is, the change alters no behaviour. Each check becomes a comparison against that named constant. I prefer this to adding a helper such as isCopyAsReference() on the project settings, because the named constant already exists, keeps the edit confined to this file, and matches how other Cte constants like CMSISFolderPathCte are used here.

One spot needs care. In the regeneration check, the old copy type is held as a String, and the code compares it with oldCopyType.equals("2"). Only the integer side of that condition is in scope for the switch to the constant. Deriving the string from the constant would touch the way oldlibPath values are stored and read, which needs its own look. The comment above the CMSIS branch also still says "library copy type 2". That is harmless, but it is worth a second glance. I should also search the wider project for other "== 2" comparisons on getLibraryCopyType, since the same literal may appear outside this file.

Because the intent is a pure rename of a literal, tests should pin down that nothing changes. With the copy type set to the reference mode, the root map should still contain "copyAsReference" set to "true" in both branches. In IDE mode the CMSIS path should still resolve to the bare folder, and isRelativePathShouldBeUsed should still return false. For the other copy types the opposite outcomes should hold. A switch between the reference mode and another mode should still be flagged for regeneration.